When an app has a notification, its icon should show a dot, and the notification should appear first in the long-press popup. Today that notification cannot be swiped away from the popup. The popup handles the touch instead, so a sideways drag on the notification does nothing useful. Users expect to dismiss a notification there with a sideways swipe, as they can in the shade.

Right now NotificationItemView only finds its NotificationMainView and the header count in onFinishInflate. It does no touch handling of its own, so every touch on the notification goes to the popup around it. A sideways drag never reaches anything that could move and dismiss the notification. SwipeHelper now does the work: it tracks the drag past the touch slop, follows the finger, and on release either slides the view off or springs it back. I build one in onFinishInflate with the main view as its callback, which probably means NotificationMainView has to implement the helper's callback. I keep mSwipeHelper null when there is no main view.

In onInterceptTouchEvent and onTouchEvent I step aside (return false) when there is no helper or no notification info is shown. An empty item should never claim the gesture. Otherwise, in onInterceptTouchEvent, I call requestDisallowInterceptTouchEvent(true) on the parent, so the popup cannot steal the move before the slop is crossed, and in both I pass the event to the helper. I fall back to super.onTouchEvent when the helper declines. Doing this inside the item is simpler than teaching the popup container about hit regions. Disallowing the parent from the first event probably also keeps the popup from handling vertical drags that start on the notification, so that needs a look.

A test should post a notification for an installed app through the listener. It should then check three things: the icon is dotted, the notification leads the popup, and a sideways swipe dismisses it.